The pCloud provider currently inherits from the SugarSync storage class, so it only works through SugarSync's base type and its own names for the result callback. Code that wants to treat every connected account the same way, such as the space-usage refresh and the combined SmartCloud view, cannot hold a pCloud account like any other provider. pCloud should sit on the shared provider base, as iDrive does, and report results (folder creation, quota, delete, rename, link failures) to the same listener other providers use. Its existing behaviour must stay the same.

Right now PCloudFileSystem extends SugarSyncStorage and reports every outcome through a `callback` field it inherits from there. Its onSuccess handler branches on request codes. For a created folder, it passes metadata.folderid to onSuccess. For the quota request, it builds a JSON object with "Used" from usedquota and "Total" from quota. Delete and rename pass an empty string. Parse failures in the listing and file-link branches go to getDescription, and parse failures in the folder-creation and quota branches go to removeDuplicate. None of that logic depends on SugarSync. The inheritance exists only to reuse the request plumbing and the listener field.

The other providers are moving onto a common CloudService base. IDriveStorage already moves there, and callers now obtain providers from credentials and call setDelegate and getUserSpace on them. A space-usage service walks every connected account this way. A pCloud account has to present the same type and the same listener name, or it drops out of that loop or fails to compile against it. So I change the superclass to CloudService and rename every use of `callback` to `delegate`, which is the field the new base exposes. I keep the body of each branch as it is.

One alternative is to keep SugarSyncStorage as an intermediate class and alias `callback` to `delegate`. That would leave two names for one listener and keep pCloud coupled to a sibling provider it has nothing to do with. Swapping the parent class directly matches what iDrive gets. The request codes still come from SugarSyncOperation and MediaFireService.RequestType. I leave those enums alone here, because they are shared constants and not part of the class hierarchy. I still need to check that CloudService provides startRequest, availableFiles and everything else this file relies on with the same signatures. If it does not, the file will not compile after the swap.

I also make toFolderId package-private instead of private, so a test in the same package can pin down the root mapping. "/" must become "0", and every other id must pass through unchanged. The method calls equals on its argument, so a null id throws. The existing comment already says fid must not be null, and I keep that contract and do not add a guard.

Edge cases to keep in mind: the error paths mostly null-check the listener before calling it, and I keep that. The listing path only reaches getDescription when no auth header is present or parsing fails, so a provider with no delegate set must still not crash on those paths. A second request issued before the first completes replaces the pending delegate, as the class comment describes. That behaviour is unchanged by the rename.

Elsewhere, anything that constructed a PCloudFileSystem as a SugarSyncStorage, or set its `callback` directly, needs updating to CloudService and setDelegate. The pCloud credential object probably needs to return this provider from createProvider. A test should set a delegate and then check three things. A successful quota reply should yield Used and Total taken from usedquota and quota. A create-folder reply should yield the folderid. A malformed reply should call removeDuplicate exactly once. Together these confirm that results now reach the shared listener.